When caching downloaded media, a bad download can crash the app or leave junk behind. Data that cannot be decoded as an image, a cache file that cannot be opened for writing, or a read error partway through copying a non-image file all end in a null dereference or in a truncated file that looks valid. These failures should be reported as sync failures for that URL, with no partial file left in the cache.

In the image path, BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and b.compress is then called on null. If the FileOutputStream cannot be created, the catch only logs the error and carries on, so compress receives a null out stream. The raw-copy path has the same pattern: a FileNotFoundException leaves f null before the read loop. An IOException inside the loop is logged and execution falls through to flush and close, so a half-written file stays at pathForFile and later looks like a good cache entry.

I plan to bail out at each of these points. Each one calls handleSyncFailForURL(urlString) and returns, which reuses whatever failure bookkeeping that method already does, probably including clearing any in-progress state. Before returning from the copy-loop failure, I close f, ignoring a close error, and delete the partial file. The open failures create no file, so there is nothing to delete there. Wrapping everything in one broad try/catch would hide which step failed, so I keep the handling at each step. A test should feed non-image bytes, an unwritable cache path, and a stream that throws mid-read, and check that there is no crash, that no cache file exists afterwards, and that the failure handler runs.